The config bean carries setters nobody calls, since the server response fills it directly. Its doc comment also lists contents more precisely than the class needs to promise. Trim it to the read-only accessors that callers use so the model is smaller and clearer.

ConfigEntity holds the home placard list, the service contact payqq and the winner ticker wintick. Each field has a getter and a setter. As far as I can tell these objects are only populated by deserialization and then read. The setters add surface that suggests callers may mutate the config, which they shouldn't need to. I'm dropping setMsgHomeList, setPayqq and setWintick and keeping the getters. I'm also shortening the class comment to "The app's global config." WinEntity gets the same pruning, and so do the unused accessors in UserInfo.

The risk is a caller or a bean-based mapper that relies on setters. I should grep for each setter name before removing it. I also need to confirm the JSON library fills fields by reflection rather than through setters. Otherwise wintick and payqq would come back null. A test should parse a sample config response and check that all three getters return the parsed values.